In the wallet's main screen, choosing "Account settings" in the navigation drawer does not open the account settings section; the user lands on the exchange screen instead. Account settings should open its own section, like the other drawer items do, so users can see their name, email and linked accounts. The wallet login test's drawer walk should cover this item. It should also confirm that after a rejected login, the progress dialog shown during the request is closed, so the screen is not left blocked.

Today WalletMainActivity chooses the fragment for a drawer item in a switch. It handles nav_wallet_exchange_funds and nav_wallet_transaction_history, and everything else falls to the default, which is WalletExchangeFragment. nav_wallet_account_settings has no case of its own, so selecting it quietly shows the exchange screen. The fix in the activity is a dedicated case that builds WalletAccountSettingsFragment. I keep the default as it is rather than reworking the selection, because the exchange screen is the landing section and the catch-all for its own item.

In WalletLoginTest the drawer walk pairs each menu id with the fragment class it expects. Then it performs each identifier action, settles, and checks the section. I add the settings id and WalletAccountSettingsFragment to both arrays and keep nav_wallet_exchange last. That way the walk still ends by proving the default path returns to the exchange screen after the settings section. The two arrays must stay the same length and in step, or the loop will pair the wrong classes. The new fragment import goes in with the others.

For the invalid-credentials case, the test already checks the snackbar text, that no activity starts, and that prefs are untouched. I add that ShadowDialog.getLatestDialog() is no longer showing. This pins the idea that ApiCall's progress dialog goes up for the request and the error response takes it down. If no dialog were ever shown, the latest dialog would probably be null, and calling isShowing() on it would throw a NullPointerException rather than pass vacuously, which is acceptable here. assertNotNull is no longer used in this file, so I drop its import. The sections test, where it is now used for the accounts list's layout manager, imports it itself.